The private area has no private albums yet. Users want to sort hidden items into named private albums and create new ones from the Privacy page. When a new album is created, it should get a default name that no existing album already uses, ignoring case. Private items should also be grouped the same way the Privacy page groups them, by album or by date.

Right now MediaLoader groups images only through its internal groupImages. Nothing outside the class can ask for the Privacy page's grouping of an arbitrary list of private items. There is also no helper to name a new album. The new private album screens and the PrivacyManager album methods need both. I'll add toGroups, which copies the list and hands it to groupImages, so the caller's list is not touched. Callers then get the same grouping (by album or by date, per the sort setting) that the page already uses, and I don't need a second grouping routine.

For naming, getNewAlbumName starts from GalleryFileUtils.newUniqueAlbumName(context). If that name is taken, it appends " 2", " 3" and so on until isAlbumNameExists returns false. The check compares each album's getBucketName() with equalsIgnoreCase, so "Album" and "album" count as a clash. Private albums made in this run without items still show up through getAlbums, so they are covered too. A test should check the suffix when the base name exists in different case, and the no-clash case.